The view model's page state doesn't hold a page number. It holds the total count of log entries the server reports. The screen and the fetch logic read and write it as "page", which is easy to misuse for pagination. It should be named for what it actually holds.

Right now fetchLogs writes the server's total into viewModel.mutablePage, and EvlaToViewModel exposes that as page. It then compares that value against logs.size plus the new items to decide whether more can be loaded. showEvlaToScreen collects page and hands it to ContentLambda. Meanwhile fetchLogs also takes a real page parameter, so two unrelated things share one name. I'd rather rename the flow pair to mutableTotal and total than add a separate page counter. The value is a total, and nothing seems to need the current page stored in state. This is a rename only, so behaviour shouldn't change. The more calculation keeps its existing condition.

Everything else that reads page or mutablePage has to follow. That includes the screen's collectAsState call and whatever ContentLambda does with that argument, which probably needs its parameter renamed too. A test should check that after a successful fetch, total equals the server's reported count and not the requested page.